When the splash/logo screen moves on to the home screen, it stays in the back stack. Pressing Back from the home screen returns the user to the logo screen instead of leaving the app. This happens after a network error, for an unregistered app, after dismissing the first-run dialog, and on the normal path. The logo screen should be gone once the home screen opens.

LogoActivity opens HomeActivity from several places. These are the network-error callback, the branch that toasts "应用未收录，请去应用管理申请收录" and returns, the else branch of the launch check, the delayed handler path and its direct fallback, and the dialog button that commits the editor and dismisses the dialog. Each of them calls startActivity and nothing more, so LogoActivity stays alive under HomeActivity. Back then lands on a stale splash screen that may run its logic again.

The simplest fix is to call finish() right after each of those startActivity calls, inside the same branch. I could set intent flags like CLEAR_TASK, or noHistory in the manifest, but noHistory is a manifest change and would also drop the activity while a dialog or permission flow is still pending. A local finish() keeps the change in this file and mirrors the existing structure. In the branch that returns early, finish() has to come before the return. A test should launch LogoActivity, follow each path to HomeActivity, then press Back and check that the app exits rather than showing the logo again.